Device-loading and home-management entry points still take the old ResultCallback2 callback type, while the rest of the codebase is moving to a single base callback type. HomeDeviceManager's loadHomeDevices and transferDevices should accept the common callback so callers can pass one type everywhere.

HomeDeviceManager is a thin facade. loadHomeDevices passes its callback straight to DeviceCacheApiImpl.INSTANCE.loadHomeDevices, and transferDevices passes it to BackgroundWorker.getInstance().transferDevice. Both take ResultCallback2. The callee signatures are moving to BaseResultCallback: DeviceCacheApiImpl.loadHomeDevices, the DeviceCacheApi interface methods, CloudAccountManager and others. So this facade has to change its parameter types with them, or it either stops compiling or forces callers to keep the old type. Adding adapter overloads would keep two callback types alive, and the point is to converge on one. So I am changing the signatures in place.

BackgroundWorker.transferDevice probably needs the same change, and I still need to check that. I also need to find every caller of these two methods that builds an anonymous ResultCallback2 and switch it over. Behaviour does not change, because only the declared type changes. A test should confirm that the callback passed in reaches the delegate unchanged and that isFirstLogin and the other arguments are forwarded as given.